Converting a map into a data class through the Utils toDataClass extension ignores constructor defaults. When a key is missing, the parameter is always passed as null. Defaulted fields lose their default values, and missing non-nullable fields fail with a confusing error. Missing keys should fall back to constructor defaults where those exist.

Today toDataClass takes the first constructor of the KClass and puts every KParameter into the signature map. Each one gets this[arg.name], so a key that is absent from the map becomes an explicit null. Because the parameter is present in the map, the constructor defaults never apply. A defaulted parameter is forced to null. A non-nullable parameter is given null, which probably makes the constructor call throw instead of reporting a missing argument.

The fix is to skip a parameter when its value is null and the parameter is either optional or non-nullable. Nullable parameters without a default still get null, so they keep working. I could have skipped only optional parameters. Skipping the non-nullable ones as well means a missing required field is left out of the arguments rather than passed as null, which is probably a clearer failure. One edge case is that a key present with an explicit null is treated the same as a missing key. The header comment needs updating to describe this. A test should cover a defaulted field that keeps its default, a nullable field that gets null, and a missing required field that still fails.